Network-status checks across the app call `network.NetworkUtils2`, an unclear, numbered name. All callers should use `network.NetworkUtils` under its plain name, with the same availability, connectivity, Wi-Fi and mobile checks. This keeps the networking helper consistent and easier to find.

The handout opener `openHandoutPdf` imports `network.NetworkUtils2` and calls `isNetworkAvailable` on the application context. If that returns false, it shows `no_network_tip` and returns before any path or state is touched. Many other screens use the same object too: the live lesson activity, the cache screens, the course fragment, the screenshot helper, local playback and login. Between them they call `isNetworkAvailable`, `isNetworkConnected`, `isConnected`, `isWifi` and `isMobileConnected`. The numbered name is the only thing wrong. It is unclear what the "2" is meant to mean.

I am making this a straight rename rather than adding a forwarding alias, so that only one name remains. That means every importer has to change together, including files I haven't opened yet. A build will catch any I miss. I still need to check that `network.NetworkUtils` offers every method these callers use, with the same meaning. If it does, the offline early return in `openHandoutPdf` and the Wi-Fi and mobile flags sent for watch records should behave as before. A test should pin the offline case: the toast appears and no download starts.